Our Robolectric tests simulate a pull-to-refresh or pull-to-load-more drag in more than one place, and each place builds its own sequence of touch events. ExchangeTest keeps a private helper for this, while RankingTest spells out its own loop with different coordinates and never recycles the MotionEvents it obtains. New tests that need a pull gesture have no shared way to do it, so they copy code. The gesture should be available from the common test support, behave the same wherever it is used, and let the existing tests keep their current coverage.

Right now ExchangeTest has a private static pull(View, float) that dispatches four MotionEvents to the layout. They are ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, all at x 200, with y going 500, 500 + dy/2, 500 + dy, 500 + dy and event times 10 ms apart. Each event is recycled after dispatch. A positive dy pulls down to refresh and a negative dy pulls up to load more. The helper is used for the passed-list refresh, the waiting-list load more, and inside loadMore. RankingTest does the same thing inline with y values 100, 300, 500, 500. That is a 400-pixel downward drag done in two steps, but it never recycles the events.

I want one shared helper rather than two copies, because TestSupport already holds the cross-test utilities like waitFor, row, text and toast. I am moving the ExchangeTest version there unchanged as a public static pull. I am choosing that version over RankingTest's because it takes a signed distance, covers both directions and recycles its events. The ExchangeTest call sites then call TestSupport.pull, loadMore keeps its scrollTo before pulling -400, and the SystemClock and MotionEvent imports leave ExchangeTest.

RankingTest switches to TestSupport.pull with 400. Its start point changes from y 100 to y 500, but the total drag stays 400 downward and the steps are still half and full distance. The refresh layout probably cares only about the relative movement, but I still need to check that the refresh still triggers there. RankingTest's SystemClock and MotionEvent imports also go. TestSupport gains those two imports.

No new test is needed, since the change only moves helpers. The existing assertions pin the behaviour down. In ExchangeTest, the lists reach the expected counts after refresh and load more (2 and 1, then 12) with the same row text. In RankingTest, the "请求失败(500)" toast appears and the list's translationY returns to 0. If these pass, the shared gesture behaves the same as the old ones.